The feedback form no longer builds. Its send handler stores the result of DataUploadController.getInstance().newRecordNow() in a variable declared with the old Record type, and that no longer matches what the controller returns. Sending feedback should compile and work as it did before.

Today onBtnSendClick imports unnamed.Record and declares "final Record record = DataUploadController.getInstance().newRecordNow()". It then builds FeedbackData with the edit-text address only when mailSelected is set, and null otherwise. The controller's upload API has probably moved to a ReportBuilder type, so newRecordNow() now hands back a ReportBuilder. I could cast to Record or add an adapter, but that would tie this form to a type the controller no longer uses. Instead I match the declaration and the import to ReportBuilder. I keep the name record so the rest of the method reads the same.

The address logic stays as it is: the untrimmed text when mailSelected is set, null otherwise. Further down the method, I still need to check that every call made on record exists on ReportBuilder with the same meaning, and that no other code here still refers to Record. A test should send feedback with and without the checkbox and confirm an upload is created with the address, or with null.